The dealer type adapter doesn't compile cleanly against the app's real Kotlin runtime and resource class. It calls null-check and equality helpers on Intrinsics under short, unclear names (e0, R) instead of the standard ones. It also refers to layouts and ids through R$layout and R$id, which are not imported as such. I want this adapter to use the standard Kotlin intrinsics and the project's com.evsaro.coreapp.R resources, the same way the sibling adapters and dialogs are being brought in line. Behaviour must not change, so that the module builds and stays consistent.

Today DealerTypeAdapter guards its constructor and onCreateViewHolder arguments with Intrinsics.e0. It compares getIsActive() to Boolean.TRUE with Intrinsics.R. It inflates item_dealer_center_filter and looks up short_letter and title through R$layout and R$id. The file imports neither kotlin.jvm.internal.Intrinsics nor the coreapp R class. So these references depend on names whose meaning is unclear and that probably don't resolve in a normal build. Other files have the same problem. RecurringInstructionDialog uses e0 and d0. TariffAdapter goes through a NullChecks wrapper. TripStationAdapter uses R$drawable.

From the call shapes, e0 takes a value and a parameter name, which is the contract of checkNotNullParameter. R is a two-argument equality that has to tolerate a null getIsActive(), which matches areEqual. The dialog's d0 is used with "getRoot(...)" and field names, which matches checkNotNullExpressionValue. I map each helper to that standard method and add the two imports. I could instead keep a local shim class with the short names, but that would preserve the unclear names and diverge from the other files. Using the real runtime API and resource class is the cleaner, shared fix.

The null semantics have to hold exactly. With areEqual, an isActive of null or FALSE still skips the branch, so those rows keep whatever the recycled view showed, as the comment says. In onCreateViewHolder, i2 must still be set to R.id.short_letter and then R.id.title before each lookup, so the missing-view exception names the right id. Both lookups keep passing the literal R.id constants.

Beyond this file, TariffAdapter, RouteScheduleAdapter, RecurringInstructionDialog and TripStationAdapter need the same import and rename treatment. The remaining files in the module still need a look for leftover R$ references or short Intrinsics names. A test should confirm that the adapter compiles and inflates a row with both text views. It should check that a null list passed to the constructor throws from checkNotNullParameter. It should also check that a model with isActive null leaves the bound view untouched while TRUE binds it.